Logging in crashes the app when the network is down or when the server's reply has no Message element. The login screen should not crash in these cases. It should show a short "network unavailable, try again later" toast and stay on the form.

Right now onPostExecute in LoginActivity passes the result to XMLParser.getDomElement and at once calls getElementsByTagName("Message").item(0) on the returned Document. When the request fails, the Document is probably null, and that call throws. When the reply parses but has no Message, e is null and xmlparser.getValue(e, "state") is likely to fail. Either way the login task kills the activity and no feedback reaches the user. I don't want a try/catch around the whole block, because it would also swallow real bugs such as a bad userID in parseInt.

So the fix is to compute e as null when doc is null, then check e once. If it is null, show the "当前网络不可用，请稍后再试。" toast and return before any UserInfo is built. The same guard goes into the feedback, register, password and user-manager activities, so all these forms react the same way. Tests should cover three cases. A null result shows the toast. A reply without Message shows the toast. A valid reply with state 1 still logs in as before.